Call sites that build an `ExtendedEvent` with an explicit provider set do not agree on the argument name. Some use `provider =` and others use `providers =`. Every screen's events, settings included, should pass the same clearly named argument, so the analytics code reads consistently and builds against the current `ExtendedEvent` signature.

In the settings events, `logSubscriptionTap` and `logLegalDeleteDataTap` pass `ProviderGroups.firebaseFacebookAmplitudeProviders` as a named argument called `provider`. Other event objects do the same thing under `providers`, or with `ProviderGroups.instance...` or `defaultProviders()`. What gets passed is a provider group, so I'm standardising on the name `providerGroups` everywhere, and these calls have to follow. The fix is to rename the named argument and keep the same value. Event names and the `logWithMetadata()` call stay as they are. Settings calls that already take defaults are probably fine, but I'll check them.

Every caller has to move in step. That covers gallery, camera, purchase, library, promo, rating, editor, and probably more. Whatever old-named call is left will fail to compile, which makes it easy to spot. There isn't much to test in behaviour. A compile check is enough, plus maybe a test confirming that the settings events still reach the firebase/facebook/amplitude group.